The generated-style view binding classes, such as the info file fragment's binding, look up and cast their views through a helper class named c_2 whose methods are single letters (a, c, d). Reading these calls tells you nothing about what each lookup does or how it fails. I want every binding class to use Butter Knife's own standard view lookup helpers, with the same views, ids, types and failure descriptions as today. That keeps the bindings readable and makes them behave like ordinary Butter Knife output.

Today the InfoFileFragment_ViewBinding constructor fills every view field of the target through c_2. It uses three call shapes. c_2.d takes the source view, an id, a description string and a class, and returns a typed view: infoMainContainer, previewView, imageView, playView, thumbnailProgressBar, infoExtraRootContainer and infoExtraContainer are bound this way. c_2.c takes no class and returns a plain View: playContainer, spaceView, and the raw views for info_file_more and info_file_less. c_2.a takes a view that was already found and casts it to a class, which gives moreView and lessView.

The single-letter names are the whole problem. Someone reading the binding has to work out from the argument lists which call finds, which finds and casts, and which only casts. Butter Knife already ships helpers with exactly these three shapes. So the mapping is d to findRequiredViewAsType, c to findRequiredView, and a to castView, taking the arguments as they are. I keep every id, class and description string unchanged, including the combined ones like "field 'moreView' and method 'onMoreClick'", because those descriptions probably end up in the error raised when a view is missing or has the wrong type.

The code suggests two other routes. I could rename the methods inside c_2, or inline findViewById plus casts. Both would leave this project keeping its own copy of logic the library already maintains. Inlining would also lose the descriptive failure that the description argument exists for. Using the library helpers keeps the binding in the form Butter Knife itself would produce.

The order of work in the click paths has to stay as it is. The info_file_more view is found first, cast into moreView, stored in viewMoreClick, and only then given its listener. The same holds for info_file_less with viewLessClick. The comment explains why: unbind needs those fields to remove the listeners after the target is cleared. The listeners stay anonymous subclasses of n1.b_2, and I am not touching that class here. This file refers to it by its full name, so dropping the n1.c_2 import does not affect it.

The same swap belongs in every other binding that calls c_2. ProgressPanel_ViewBinding and SplashFragment_ViewBinding import b_2 directly, so there I remove only the c_2 import and keep b_2. TutorialFragment_ViewBinding uses fully qualified n1.c_2 calls, so it has no import to drop. The two image view holder bindings use only the d and c shapes. Once every caller has moved, I still need to check whether c_2 has any remaining users before deciding what to do with the class itself.

A test should inflate the info file layout and bind it. It should assert that each field is the view with its id and of the expected type, and that clicking moreView or lessView calls onMoreClick or onLessClick. It should also check that a missing required id still fails with a message naming the field, that a view of the wrong type fails when cast, and that unbind still clears the fields and removes the click listeners.